The suites that exercise wallpaper previews, lists, calls and downloads use two naming schemes for fixture paths. Some still use long names like "thumbs/city1.png" and "files/sea1.mp4". The others have moved to a short scheme with a one-letter folder and a short stem. The preview tests are still on the long names. Anyone comparing a path across suites, or matching one against the shared fixtures, has to translate between the two. The preview tests should use the same short scheme as the list, call and download tests. Every behaviour they check today must stay the same.

The preview tests build `WallpaperStatic` and `WallpaperLive` objects with hand-written `thumbnail` and `fileName` strings, and some put files in place through `downloaded(...)`. The strings carry meaning. The thumbnail is the key passed to `keys.setUnlock` and checked with `keys.isUnlocked`. The file name travels in the `fileName` extra of the intent that starts `FinishActivity`, and it is what `keys.liveWallp` holds after the chooser step. The 3D engine reads its layers from `keys.images3d`. So each string links a setup call to an assertion, and renaming one side alone breaks the pair.

The need is consistency. `WallpapersTest` and `CallTest` now write "t/n1.png", "f/n2.png", "f/s1.mp4", "t/k1.png" and "f/k1.mp4". This file still writes "thumbs/…" and "files/…". I want one convention across the suite so a path means the same thing wherever it appears. The fixtures, and whatever serves or places them, probably follow that convention too; I still need to look at the `downloaded` helper and the shared fixtures to confirm which names they expect. Where a live wallpaper appears in both this file and `WallpapersTest`, I use the same "f/s1.mp4" as that suite, so the names line up.

I considered leaving this file alone, since each test is self-contained and would still pass. That keeps the split, which is the thing I'm removing. I also considered pulling the paths into shared constants. That is more churn than the problem calls for, and inline literals keep each test readable on its own. So I only rewrite the literals and leave every call, wait and assertion in place.

Several details have to survive the rename:
- In the 4k test, the downloaded name, the `fileName` on the wallpaper and the expected `fileName` extra must all become "f/c1.png". The unlock check must use "t/c1.png", the same thumbnail the wallpaper carries.
- The missing-file test relies on "f/c2.png" never being downloaded, so the activity finishes. No other test here may create that file. Robolectric probably gives each test a fresh files directory anyway, but I keep the names distinct.
- In the live test, the unrewarded wallpaper's thumbnail "t/s2.png" has to stay different from "t/s1.png", so unlock state from the first half cannot leak into the second.
- The 3D test draws layers back to front, so "f/3d1b.png", "f/3d1m.png" and "f/3d1f.png" must keep back, middle, front order in the array.

Beyond this file, `WallpapersTest` and `CallTest` already use the short names. Any JSON fixture such as "test/nature.json", and the fake server's file list, probably need to agree with the new paths. I'll check those rather than assume. The `downloaded` helper should not care about the name beyond writing the file at that path under the files directory, but I want to confirm it does not derive anything from the old "files/" prefix.

The tests should pin down exactly what they pinned before:
- The 4k flow still goes from "Unlock" to "Install" after a rewarded result, starts the finish screen with the right file name, and leaves a system wallpaper bitmap 36 pixels wide.
- A pre-unlocked 4k preview still offers "Install" at once and closes when its file is missing.
- The live flow still stores the chosen file, asks the chooser for `LiveWallpaperService`, and closes when unrewarded.
- The video engine still loops the stored file.
- The 3D engine still composes the layers with depth shifts.

If any of these starts failing after the rename, a setup string and its assertion have drifted apart. That means a mismatched literal, not a change in behaviour.